The gamemode menus misbehave in a few ways. Pressing F chimes even when no menu opens, for example a second press while the menu is already up or a press by a player without access. In the player selector, clicking an empty slot is not cancelled, so items can be moved in or out. A player whose display name differs from their account name, such as a nickname with a prefix, cannot be picked from the selector. `/gm` should open the menu without printing usage text. The tests should describe this intended behaviour so it stays fixed.

The F-key test currently expects every press to ring the bell. That covers a press while the menu is already open and a press by Alex, who is not op. A chime with nothing opening is misleading, so I want a sound only alongside an "opens" line. The test then asserts that pressing again for Steve and pressing once for Alex together print nothing. The companion test in the other test file shows that the first F press after joining only moves the menu item to the off hand and opens nothing. So in reloadReadsTheChangedConfig I press twice before expecting the bell. After `/gm reload` with menu sound off, the next press must still open the menu, just silently. The old check only asserted the absence of "sound", and an empty output would satisfy it. That is why the new check also requires "opens".

In onSelect the listener returns early when getCurrentItem is null, before it calls setCancelled. An empty slot in "Select a player: " therefore stays an uncancelled click. I am moving the cancel ahead of the null check so that any click in that menu is cancelled. To pin this down I build an InventoryClickEvent on Steve's open view at slot 5. The selector holds only Alex's head in slot 0, so slot 5 should be empty. I fire the event through the plugin manager and assert isCancelled. Driving the event directly avoids depending on how the harness's click command treats empty slots.

The selector head gets the player's display name. The click handler strips colours from that name and calls getPlayerExact on the result. Once a display name carries a prefix like "[VIP] Alex", that lookup finds nobody and the next getDisplayName call fails. Stripping more text off the display name would be guesswork. Storing the account name on the head's meta, in the localized name, is exact, and the title can keep showing the display name. In the test I set Alex's display name to "[VIP] Alex", reopen /gm, and go through slot 26 and then slot 0. I expect slot 10 to read "Change [VIP] Alex's gamemode to:", while the slot 22 head still uses the account name "Alex".

The gamemode-choice menu also has to know whom it is changing. The slot 22 head will carry the account name, and the handler reads it back. If that player has gone offline, every slot except cancel (18) closes the menu and shows "That player is no longer online". Selecting a player who has left is handled the same way. The other test file checks each of slots 10, 12, 14 and 16 against Alex. It also checks that Steve's own gamemode never changes.

For the command, I add an assertion that the /gm output does not contain a "[Steve] /gm" line. That is probably the usage echo that appears when the executor returns false, and the menu output must not carry it. The existing check that "/gm whatever" prints the same menu stays as it is.